Multipart uploads go through a request class whose overridden methods, o() and p(), have unclear names that do not match Volley's Request hooks. Volley therefore cannot pick up the body or its content type. The request class should plug into Volley's standard hooks so uploads carry the right bytes and boundary.

Right now MultipartRequest has two methods. o() returns the entity's content type, which carries the generated boundary. p() writes the entity into a ByteArrayOutputStream through a CountingOutputStream and returns the bytes, logging through VolleyLog.c when an IOException occurs. Both are marked @Override, but Volley's Request exposes these hooks as getBodyContentType() and getBody(), and its error logger as VolleyLog.e. So these methods are probably not the ones Volley calls. I could keep o() and p() as helpers and forward to them from new overrides. That would only keep unclear names alive, so I am renaming the overrides directly. The comment that points at p() has to follow the rename.

The same problem shows up in the network manager. Its anonymous StringRequest subclasses, on both the POST and GET paths, override m() to hand back the params map. Those should become getParams(), and the comments that mention m() need the same update. The manager's Logger import also moves to the util package. I still need to check the rest of the project for other odd Request overrides. A test should assert that getBodyContentType() names the same boundary that appears in the bytes from getBody(). It should also assert that getParams() returns the caller's map unchanged.